Syncing to the server can lose data. When a day is saved while a sync request is in flight, a successful sync marks it as sent even though it was never uploaded. That day never reaches the server. After a success, only the rows actually sent should be marked as sent, and anything saved meanwhile should go out on the next sync.

Right now syncDB collects the rows with flag 1 into `jsons`, sends them as one JSON array, and on a "1" response runs `UPDATE RCPRAYERS SET FLAG=0 WHERE FLAG=1`. The comment even says rows added while the request was in flight get cleared too. That is the bug: those rows were never part of the payload, so they are marked sent without being uploaded. The fix is to clear the flag only for the rows in `jsons`, by ID. I'll loop over them with `UPDATE ... WHERE ID=?`, which keeps the existing executeQuery style. One IN clause would also work, but it needs placeholder building.

A row edited during the request that was already in the batch would still be cleared. That needs a separate look. Failure handling stays the same: rows stay at 1. The Javadoc and inline comment need updating. A test should start the sync, save another flag-1 row before the response, wait for a row to reach 0, and assert the server holds one row and exactly one local row still has flag 1.